The bottom spacers for the external-links list and the city program screens size themselves with a `WindowInsets.getMainContent()` call. The shared core UI module now offers these insets as a `WindowInsets.mainContent` property. These call sites should use that property so they read like the rest of the Compose inset API.

Today `externalLinksListBottomSpacer` imports `getMainContent` from `ru.velvebex.mh.shared.module.core.ui` and passes `WindowInsets.getMainContent()` to `windowInsetsBottomHeight`. The core UI module exposes the same insets as the `mainContent` extension property, and the house list spacer already calls it as `WindowInsets.mainContent`. I think the old function form is what is being retired, so every caller has to move over. Otherwise the build probably breaks on a name that no longer exists, though I still need to confirm whether the old function remains anywhere.

The fix is a like-for-like swap of the import and the call. Nothing else changes: the spacer still takes its height from the bottom edge of the main-content insets. The city program map, list and details spacers need the same edit. Their KDoc comments still name `getMainContent()`, so they are worth updating too. I should also search the project for any remaining `getMainContent` references. A test, if any, should only check that the spacer's height still equals the bottom main-content inset.